The Robolectric tests that start the app host all run in one JVM, but the app's component status monitor is a process-wide singleton. A monitor created by one test survives into the next, so each test may start with leftover state that a freshly started app process would never have. Every test should begin as a fresh process does, with no monitor, regardless of order.

GsdkComponentStatusMonitor keeps itself in a static `_instance` field. On a device that is fine, because a new process starts with it unset. Under Robolectric, though, each test class and method gets a new application while static fields persist in the shared JVM. So MarsMasterControllerTest, and the others that bring up AppHost and AnafiService, inherit whatever monitor an earlier test left behind. That monitor is probably still tied to an old context or SDK session, so results can depend on test order.

The fix is an `@After` method in each affected test class that sets `_instance` back to null using ReflectionHelpers.setStaticField. One option is a public reset method on the monitor itself, but that adds a test-only hook to production code. Clearing the field from the test side is the closer match to "the process ended." A test that never creates a monitor simply writes null again, which is harmless. The same teardown is needed in every test class that starts the host. Here ReflectionHelpers is probably already imported, so only the monitor class and `After` need importing. The check is that these classes pass together in one run, in any order, just as they do alone.